On the home page of both the Wm and Ew home fragments, switching to another tab (such as 购物车) and back to 首页 rebuilds the page, but the shop list stays empty until the phone moves. The shops should load again every time the page is rebuilt.

The onLocationChanged handler reloads shops only when the new fix differs from mLat/mLng, so repeated fixes at the same spot send no request. Its comment assumes both fields start at 0. When the user leaves the tab and returns, initPageData runs again and builds fresh, empty mShopList and adapter data. But mLat/mLng probably live on a fragment instance that survives, so they still hold the last coordinates. The next fix matches them, no load happens, and the new list stays empty. Resetting both fields to 0 inside initPageData, next to the list setup, makes each new page behave like the first one.

I keep the coordinate check rather than dropping it, because it is what prevents a request on every fix. Resetting elsewhere, for example when the view is torn down, would also work, but initPageData is where the rest of the page state is built. One edge remains: a first fix at exactly 0,0 still never loads, and the updated comment should say this applies to each new page. EwHomeFragment has the same fields and needs the same reset. The tests should go away to 购物车 and back to 首页, or tap main_tab_1 for Ew, and wait until the rebuilt home_recyclerView lists the two shops again.